Crash reports are uploaded over plain HTTP, which platform cleartext restrictions may block and which sends report data unencrypted. Uploads should go over HTTPS to the same endpoint. The shared CrashManager instance should also be published reliably when it is first requested from several threads.

CrashManager keeps its singleton in a static `instance` field that is not volatile. If the accessor uses check-then-lock initialisation, which needs a look, another thread could see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that publication without changing the accessor's shape. I prefer it to making the whole accessor synchronized, which would add locking to every call. During setup, when `isDisabled()` is false, `CrashApi.createInstance` receives an upload URL with the http scheme. I am changing only the scheme to https and keeping the host, port 8012 and the `/upload` path as they are. Rewriting the endpoint handling would be a bigger change than needed.

I still need to confirm that the server accepts TLS on that same port. If it does not, every upload will fail quietly. I also need to check that the crash SDK's uploader supports https and that the certificate chain is accepted on the oldest Android versions the app supports. Any network-security config entry that allows cleartext traffic to this host can probably be removed. A test should check that the URL given to `createInstance` uses https, and that concurrent calls to the accessor all return the same instance.